Both azan settings presenters name their background download task and its field as if they fetch zip files. What they actually download is an azan audio file, streamed to disk from a Retrofit response body. That name misleads anyone reading or changing the download flow. The task and its field should be named for what they handle, and behaviour should stay exactly as it is.

In AdvancedPrayerAzanSettingsPersenter, the download callback checks response.body(). If it isn't null, it builds a task from the AzanFileEntity and executes it with the body. If it is null, it calls azanSettingsView.cancelDownload(). The task is a private AsyncTask taking a ResponseBody, publishing Pair<Integer, Long> progress and returning a String, and its doc says it streams the body to disk. It is called DownloadZipFileTask, but nothing in the lines I'm changing unzips anything; it downloads an azan file. I'll rename the class, its constructor and the field to DownloadAzanFileTask / downloadAzanFileTask. The generic signature, constructor argument and body stay as they are.

AzanSettingsPersenter has the same private class and field, and its cancelDownload() cancels the task through that field. So it needs the same rename in the declaration, the cancel call, the callback and the class itself, or the two presenters drift apart. Both classes are private, so other callers are probably not affected, but I'll still search the project for leftover references. I'm not merging the two duplicates into a shared class, because that goes beyond a naming fix. No new tests are needed. Existing download and cancel tests should pass unchanged, and the project should compile.